On Android 7.0 through 8.1, taking a photo through the picker's camera path likely fails. The temp file still goes in shared storage and is handed to the camera as a plain file Uri, which those versions reject. These devices should use the app-private FileProvider path instead.

In createTempFile the branch that places the temp image under Environment.getExternalStorageDirectory() in "Pictures/Temp" and exposes it as a plain file Uri runs on every SDK below P (28). From API 24 on, passing a file:// Uri to another app, such as the camera through an intent, raises FileUriExposedException. So devices on 24 through 27 probably crash or never get a picture. The other branch, which keeps the file app-private and shares it through the FileProvider, already works for those versions. The fix is to move the cutoff to Build.VERSION_CODES.N so that branch covers 24 and up, and to update the comment and the inline "Below 24" note to match.

I am not switching every version to the FileProvider. Below 24 the existing file Uri works, and I am leaving that path alone. It is still worth checking that the FileProvider authority and paths config exist in the manifest on all supported versions, and that any caller reading the returned path works with the app-private location. A test on an API 24–27 device or emulator should confirm that a content Uri comes back and that the camera capture succeeds. One on API 23 should confirm it still gets a file Uri.